The fence editor is opened from the location-remind screen with the fence serialized to JSON through an unclear single-letter helper, `o.j`, from the utility library. Nobody reading the call can tell what it does. JSON serialization here, and at the other places that hand objects to other screens, should use the library's clearly named Gson helper so the code reads plainly.

LocationRemindActivity sends the selected fence to FenceNewActivity under the extra key "json". It does this in two places: when an existing fence is tapped and when a new custom fence is created. Both calls go through `o.j(...)` from `com.blankj.utilcode.util`, and the name says nothing about what it does. Other screens use the same helper, sometimes as `o.h`, and use `o.d` to parse. I'm switching this file to `GsonUtils.toJson` and updating the import. The same swap goes into the fence manager, circle fragment, track history, pet screens, wifi list and friend notice code, so that every serializer is called by one readable name.

The key, the request code 1001 and the `startActivityForResult` call stay as they are. The receiving side still needs a look, to confirm it parses with a compatible Gson setup so existing fences survive. The case to test is that a new fence with sceneType 0 and no id round-trips to the editor and is still treated as a new entry.